In BaseLogManager, three dispatch paths check whether an interceptor's tags overlap the tags on a log call. Each uses an opaque boolean named `flag` or `b2`, so readers must trace the loop to learn that `true` means "skip this interceptor". Give these booleans a clear, consistent name across all three paths, with no change in behavior.

Right now each dispatch path in BaseLogManager runs the same filtering step. If an interceptor declares tags and the call's `args` is null or empty, it skips that interceptor. Otherwise it sets a boolean to true, walks the interceptor's tags, and clears the boolean as soon as `args` contains one of them. If the boolean is still true afterward, it skips. The meaning is "none of the interceptor's tags appear in args". The names `flag` and `b2` hide that, and the inverted sense (true means skip) is easy to misread. The third loop is also written differently, with `if (!args.contains(t)) continue;` followed by a clear-and-break. It does the same thing as the other two, but it looks different.

I'll rename all three to `noTagMatches` so the name states the condition and the `if (noTagMatches) continue;` reads naturally. I could pull the loop into a shared helper, which is the obvious next step. But I'm keeping this to a pure rename so there's no risk to dispatch order or to the early-continue on empty args. The third loop's shape stays as it is for the same reason. These are local variables only, so nothing outside the method is affected. Behavior is unchanged, and the existing interceptor tag-matching tests should keep passing: match on overlap, skip on no overlap, skip on null or empty args.